Server requests that the app sends at startup, before each test's setup runs, are wiped by the test base's setup before any test can check them. Meanwhile, requests a test triggers late can leak into the next test. Each test should see exactly the requests its own Application made.

Right now the test base's @Before method clears the fake server's recorded requests along with resetting BillingClient, Adjust, FirebaseAnalytics, PlayGames, ReviewManagerFactory and the install referrer. The timing is wrong. Anything the Application sends while it starts up for the new test may already be recorded by then, so it gets discarded. Work the previous test left pending can also land after that clear and pollute this test. The logic of the old placement is that clearing marks the start of a test. What we actually want is for clearing to mark the end of one.

So I'll take the clear out of setup. In its place goes an @After method that first calls settle(), so queued work finishes and its requests are recorded, and then clears the server. Then the next Application's own startup requests reach the next test intact. The Console test is probably affected, since it prints server requests as it goes and will now see startup traffic; I'll also make it skip empty dialog descriptions there. A test should assert that a startup request is visible to the test, and that a request fired at the very end of one test is absent from the next.